The media-select callback leans on cryptic helpers: imports from an `internal` package and an unclear `androidx.activity.n_2.y(n_2.w(...), null, ..., 3)` call to start the analysis coroutine. These should resolve to the real Kotlin runtime and coroutine APIs so the code reads clearly and builds against standard libraries.

Right now `MediaSelectCallback` imports `Intrinsics` and `ObjectRef` from a bare `internal` package. It starts `SelectResultsAnalyzer` through `n_2.y(n_2.w(activity), null, ..., 3)`, and what those names and the trailing 3 mean is unclear. The same pattern sits in the other click and callback handlers I'm touching, so I'll treat it consistently. From the arguments, `w` probably yields the activity's lifecycle scope and `y` probably launches with a null context and default start. I'll spell that out as `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

The imports move to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref.ObjectRef`. The shared `ref` has to stay the same object, so the analyzer still receives the final path. Kotlin stdlib, coroutines and lifecycle-runtime-ktx need to be on the classpath; that still needs a check. A test should confirm the analyzer runs once, with the last selected path.